The discover screen's tests leave several behaviours unchecked. Tapping a work's author should open that person's Instagram page. Filtering to a single app should hide the app name on each work, while filtering by user should keep it. The screen's back button should return to the pause menu. Most importantly, nothing checks what happens without a network connection. The screen should ask the user to check their connection instead of loading anything, and retrying once online should load and show the works. These paths should be covered so they cannot break silently.

The existing discover test drives the screen from the editor's pause menu. It checks that the app label on a work opens the store link, that the apps and users lists are filled and ordered, that tapping an app or user filters the works and updates the description, and that reopening the screen reuses the works loaded before. It never taps the author label. It never checks the app label's visibility after filtering. It leaves the screen only through the editor's back, never through the screen's own back button. Every run assumes a working network, so the offline branch is not exercised at all.

I want to extend the main flow rather than write separate tests for the small behaviours, because that flow already has the fixture works, the adapters and the editor in the right state. Right after the app-label clicks I can click image.authorLabel and expect a VIEW intent for the author's Instagram page. After tapping "Fresh App", every remaining work belongs to one app, so the name is redundant: the holder for "w2" should report its appLabel as GONE. After tapping "@ann", the works can come from different apps, so the label on "w1" should be VISIBLE again. Checking both directions pins the rule down, rather than only showing that the label sometimes disappears. Whether the holder lookup through holderOf can still find "w2" and "w1" after filtering is worth confirming. A holder that is not bound would make these checks fail for the wrong reason.

At the end of the flow I reassign discover to the fragment shown after reopening, instead of casting it inline. That lets me click discover.binding.backButton and assert that the pause fragment is shown again. This covers the screen's own back button, separately from editor.back().

The offline case deserves its own test, because it needs a different starting state. It only needs one work. Before opening the screen, I set Robolectric's active network info to null through ShadowConnectivityManager. I keep the original NetworkInfo so I can restore it without building a fake one. Once the screen opens, connectionPanel should be VISIBLE and appAdapter should be null. That second check shows the screen did not go on to fetch and build the lists anyway. Then I restore the network, click retryButton, and expect the panel to be GONE and the single author "ann" to be listed. Retrying has to do the real load, not just hide the panel.

A few things need a look before this passes. The screen has to decide it is offline from getActiveNetworkInfo, or something Robolectric derives from it. If it uses a different check, such as network capabilities, setting the info to null may not make it offline. connectionPanel, retryButton and backButton have to exist in the binding. appAdapter has to be reachable from the test. The author link format has to match what the label actually opens. Restoring the network matters only inside the test, since Robolectric resets its shadows between tests.

Two smaller points. The DiscoverMediaAdapter import is unused, so I drop it. I add the imports for RuntimeEnvironment, ShadowConnectivityManager, shadowOf, ConnectivityManager and NetworkInfo that the new checks need.